The equalizer screen test checks very little of what reaches the audio effect. It looks only at band 0 and takes the band level range from whatever the playing audio's equalizer reports. If that range is empty or unrealistic, the check can pass without proving that slider gains become real band levels. On a device the equalizer has a real range and several bands, and each band has to follow the right slider. The test should give the effect a realistic range, as a device would, and then check every band's level after a slider move, after a preset and after a reset.

Today the test opens the equalizer settings, moves the bass bar to 74 and confirms that pref_eq_param_0 holds 0.48. It then compares band 0 against 0.48 times the upper bound from getBandLevelRange. After the preset and enable steps it compares band 0 against 0.5 times that bound, and after btnResetEq it expects band 0 at 0. Nothing ever sets the range, so the test depends on whatever default the test environment hands back. If that default is zero, probably every one of these checks compares 0 with 0 and proves nothing. The other bands are never looked at, so a wrong mapping from bars to bands would go unnoticed.

My plan is to act as the host does on a device. Right after StartApp.settle returns the service, and before the equalizer menu opens, I set Equalizer.PARAM_LEVEL_RANGE on service.equalizer to -1500..1500, packing the two shorts with AudioEffect's byte helpers. With a real range in place, each phase checks all five bands through a small assertLevels helper that loops over the bands. Band b follows bar 2b. The bass move should then give 720 on band 0 (0.48 × 1500) and 300 on band 1, with the rest at 0. After the preset step the levels should be 630 followed by four bands at 600, and after reset all five should be 0. Each comparison allows a tolerance of 1, because turning float gains into shorts can round either way.

I could keep working the expected values out from getBandLevelRange inside the test. But that copies the app's own arithmetic and quietly passes when the range is empty. Fixed numbers against a known range make the mapping and the scaling explicit. The setup also has to happen before the menu opens, because the levels are probably computed from the range when gains are applied.

The test now pins down three things: every band is written and not just the first, each band takes the bar that matches it, and reset returns all bands to zero. The later play/pause check on the enabled state stays as it is. Any production change to the mapping from bars to bands will probably need a look alongside this, so that the expected numbers match it.